View lookups in the subscription screens (the subscription fragment and the subscription source activities) still wrap every `v(R.id...)` call in an explicit cast. That is noisy and repetitive. The lookups should read without the casts, in line with how the view helper is meant to be used, and the behaviour should not change.

In `SubScriptionFragment`, `initView` casts `v(R.id.lv_sort)` to `RefreshListView`, and `setListEmptyView` casts `v(R.id.ll_empty)` to `LinearLayout`. Dropping the casts only compiles if `v` in `BaseFragment` (and in `BaseActivity`, for the activities) is generic and infers its return type from the assignment target. I still need to confirm that both base classes declare it that way, or make them do so. With an inferred type, a wrong view type still fails at runtime with a class cast error, just as the explicit cast does now, so behaviour is unchanged.

I am keeping the scope to `v(...)` calls only. The `(LinearLayout) mLlEmptyView.findViewById(...)` cast stays, because `findViewById` is not our helper and may not be generic for the project's target SDK. The same cleanup applies to `SubscriptionSourceListActivity` and `SubscriptionSourceNewsListActivity`. No new test is really needed. A compile plus opening each screen confirms that the lookups still resolve to the right view types.